StringDigit gives wrong answers at exact powers and multiples of the base. Converting a number such as 10 in base 10, or 256 in base 16, does not give "10" or "100". Decrementing "10" gives "09" with a leading zero, not "9".

Results should match ordinary long arithmetic, so that values compare, round-trip and increment or decrement consistently.

fromLong first finds the digit count: idx starts at 2 and grows while Math.pow(chars.length, idx) < value. It then finds each digit by stepping index while index * Math.pow(chars.length, idx) < value. Both tests are strict. When the value is exactly a power of the base, or an exact multiple at some position, each loop stops one step early. The result is one digit too short or one digit too low. Making both comparisons <= fixes the boundary. The rest of the algorithm can stay as it is, and values that are not on a boundary are unaffected.

In decrement, when the current character is above the minimum, it becomes chars[index - 1]. After a borrow from "10", the first character drops to chars[0], which leaves a leading zero. I return the array without its first character when idx is 0, index is 1 and the array is longer than one. The length guard keeps "1" decrementing to "0". Tests should check fromLong at 2, 10, 100 and 256 in the matching bases, and check that decrement of "10" and "100" has no leading zero. They should also compare fromLong, toLong, increment, decrement and compare against Long arithmetic over many values.